SignedKeyCallback zeroes the storage encryption key and the signed key through its own private clear helper. The rest of the secure storage code wipes buffers through the shared HexUtils.wipe. Key wiping in this class should go through that same shared routine, keeping the existing timing and scope of which keys get cleared.

On success, SignedKeyCallback calls reader.readSynchronously with the signed key, the data encryption key and isNewFile, and only then clears storageEncryptionKey and signedStorageEncryptionKey. On the error path only the unsigned key exists, so only storageEncryptionKey is cleared before the error goes to reader.initializationResultCallback.onError. Both paths use a local clear function. HexUtils.wipe fills a nullable array with zeros and is already what SecureStorageImpl uses for serializedData. I will switch the calls to HexUtils.wipe. A private copy of the same logic can drift from the shared one, and one routine makes it easier to check that every buffer is zeroed the same way.

The order matters and stays as it is. Wiping must happen after readSynchronously returns, because decryption inside it reads the key bytes. The error path must not touch the signed key. If clear is now unused, I remove it, and I should check that nothing else calls it. A test should check that both arrays are all zeros after onSigned. It should also check that the reader saw intact key bytes during the call, and that onError zeroes only the unsigned key.